The hit-animation kinds are raw numbers (0 for golem, 1 for zombie, 2 for arrow) spread across the server hook, the client animation manager and the test command. That makes it easy to mismatch sender and receiver. They should be named, shared values so each use shows which animation it means.

In ServerHooks, a class_990 direct source sends kind 2. A class_952 attacker sends kind 0 and a class_982 attacker sends kind 1, and both only when the attacker is itself the direct source. AnimManager's switch, its type-string selection, its forced-variant check and its golem grab branch all compare against the same bare integers. TestCommand's index mapping does too. Nothing ties these together except the comments. I'll give the payload type named constants GOLEM, ZOMBIE and ARROW, so both network ends read from the one class that defines the wire format. An enum would be more work for the switch and the serialization, since the value travels as an int. The constants must be compile-time so they stay valid as case labels.

Every use has to change at once, including the comments that mention kinds by number. The numeric values must not change, because the client and server would then disagree. A test should check that each source type still sends the same kind as before, and that the test command's mapping (for example zombie_right to ZOMBIE with variant 2) still holds.